Some local names in the camera activity make the code harder to follow than it needs to be. The parameter of captureImage that ends up as the "silhouetteIndex" extra is called smallThumbIndex. The scaled copy of a captured photo is called bitmap2. The parsed server reply in the feed request is called object1. Anyone reading these paths has to work out what each name refers to. Rename them so each says what it holds. Behaviour must stay exactly the same: the same extras, the same scaling and write order, and the same response handling.

In captureImage, the int parameter named smallThumbIndex goes straight into the intent as the "silhouetteIndex" extra, next to isSilhouette and isView360. The name points the reader toward thumbnails when the value is really a silhouette index. In the image-shrinking path, the result of Bitmap.createScaledBitmap is kept as bitmap2. It is compressed to JPEG at quality 100 into the FileOutputStream, recycled, and only after that is the original deleted. In the feed request, the JSONObject built from the RestUtils.doPost result is object1. The code reads "status" from it, checks for SUCCESS, and then reads the "data" array. None of these names tells the reader anything useful.

The fix is a pure rename: silhouetteIndex for the parameter, scaledBitmap for the scaled copy, and response for the parsed reply. I am not restructuring anything, such as pulling the scaling or response parsing into helpers. That would change more than the readability problem calls for and would risk the ordering the comments depend on: delete the original only after a full write, and skip entries without a url. The extra key "silhouetteIndex" already matches the new parameter name, so the intent contract stays untouched.

Renaming the parameter does not affect callers in Java, since they pass it by position. The two locals live inside their own blocks, so no other code refers to them. I still need to check that no other variable named response or scaledBitmap already exists in those scopes. A clash would either fail to compile or, worse, shadow something. It is also worth checking that no reflection or string-based code depends on the old names, though that is unlikely for locals.

No behaviour changes, so no new test is strictly needed. Existing checks should still confirm that captureImage puts the given index under "silhouetteIndex" and that type equals requestCode. They should confirm that the scaled file is written and the original is removed only when written is true. They should also confirm that a SUCCESS response with non-null data still fills the URL list.